The camera light toggle listener still calls null checks and imports Intrinsics from a short, unclear package, `dr`, instead of the standard Kotlin runtime class. Other listeners are moving to the standard class and its descriptive check names too. Bring this one in line so the codebase reads consistently.

Right now CameraLightToggleClickListener imports Intrinsics from `dr` and calls `Intrinsics.d` twice in onClick. It checks the clicked view with the label "it" and the `imageVideoLightToggle` view from the activity binding with the label "binding.imageVideoLightToggle". `d` says nothing about what it checks. Since the same calls are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` in the gallery, crop, retry and expand listeners, I'm doing the same here. Only the import and the two call names change. The labels stay as they are.

Nothing else in onClick changes. It still flips `cameraEnabled` before setting the icon and telling the camera controller, so both read the new value. I'm leaving that order alone. Whether any other file still imports `dr.Intrinsics` needs a look. A test should check that tapping the toggle flips `cameraEnabled`, sets the matching icon and passes the same value to `setFlashEnabled`.